The INIT_PLUGIN response handler on the video room publisher no longer fits the task callback it receives. The callback now carries the server's response body, the request's log tag, its manager, timeout, logging switch and error handler in its own fields. The publisher still reads them under the old names and meanings. As a result, the publisher's plugin-init replies are not parsed, tagged or logged as they should be, and errors do not reach the request's error handler. The publisher should handle INIT_PLUGIN replies exactly as the subscriber does.

Today `invoke` casts its argument to `TaskEventCallback` and keeps the companion as a `TaskEventResponseParser`. It then reads the message to parse from `taskId`, the manager from `communicationManager`, the log tag from `userId`, the logging switch from `enableLogs` and the error sink from `errorCallback`. The callback no longer has that shape. A request now hands its listener a `TaskEventCallback` built from its own state. The response body sits in `responseId`, the api log tag in `taskId`, the manager in `taskDetails`, the timeout in `responseCode`, `loggingEnabled` reflects the request's debug flag, and the transport error listener is `onError`. Read the old way, the handler would parse the tag as if it were the body and log under the wrong tag.

The subscriber's init-plugin handler is moving to this same mapping, so I use it here too. I won't add aliases or pass a bare string instead. I keep the local names (`taskId`, `userId`, `enableLogs`, `errorCallback`) and only change where they are read from. That keeps the rest of the method, including the null-or-inactive manager branch and the transaction-id handling, as it is. The companion becomes `TaskEventCallback.Companion`. The `parseResponse` call keeps its unusual null-receiver form, and I only change the cast type. Why it is written that way is unclear to me, so I leave it.

A test should answer a publisher INIT_PLUGIN request with a known body. It should check that this body is what gets parsed and logged, under the request's tag. It should check that verbose output appears only when both `loggingEnabled` and `DebugLog.verboseLogging` hold. It should also check that a null or inactive manager sends its error through `onError`.